The product options bottom sheet does not actually add anything to the cart. Tapping "add to cart" validates the options and then does nothing. Option handling is also broken. Picking a value in one radio or select option wipes the choices in every other such option. A radio option with several free values starts with all of them ticked. If the system recreates the sheet, it loses its product. Adding from the sheet should work like the product details screen: it posts the choice, asks logged-out users to log in, and keeps one choice per option.

Today the addToCartButton case in the sheet's click handler calls checkFields and ignores the result, so nothing is ever sent. The pieces for a request already sit in the class. getAddToCartRequestParams builds the parameter map, and getCartItemCount refreshes the stored cart count and total and then closes the sheet. Nothing connects them to the button. I want the same flow the detail activities use. If checkFields passes and SessionHelper reports a logged-in customer, the product is posted. If no one is logged in, DialogHelper.showNeedToLoginDialog is shown with need_to_login_for_shopping.

For posting I add a private addProductToCart. The parameter map can hold ArrayList values, so I build an okhttp FormBody by hand. Each list element goes out as "key[0]", "key[1]" and so on, and scalars go through String.valueOf. The call goes to addProductsToBasket with the store-name path and the customer token, and it expects a ResponseObject of AddProductToBasketResponseModel. A loading dialog wraps the call. If the response is unsuccessful or has no data, ApiErrorUtils.parseError handles it. On isSuccess the server's success message is shown and getCartItemCount runs, which also dismisses the sheet. Otherwise the server's error message is shown. A network failure shows the failed dialog. While I am here, getCartItemCount's own onFailure is empty, so the user gets no feedback at all. I give it showFailedDialog, which matches what the product details activity is getting.

The radio click listener has a selection bug. productRadioOptionValueList is one flat list of values from all radio and select options, and the listener clears every entry before selecting the tapped one. With two such options, choosing a sauce deselects the size. The fix is to find the option in menuProductModel.getProductOptionList() whose value list contains the tapped value, and clear only that option's values. I could keep a value-to-option map instead, but the contains lookup over a handful of options is cheap and needs no extra state.

Preselection is wrong too. In setSelectedPriceShowingOptions, and in the matching loop earlier in the class, the "nothing selected yet" guard only applies to select options. A radio option priced "0", "0", "2.50" therefore gets both free values ticked, and that breaks the one-choice rule. I move the isAnyOptionValueSelected check out so it covers radio and select alike, and only the first free value is selected. The exact-string price comparison stays as it is, so "0.0" still does not count as free.

The class comment warns that setMenuProductModel must run before onCreateDialog. When the system recreates the fragment, though, nobody calls it and initViews would read a null model. I save menuProductModel as a Serializable in onSaveInstanceState and read it back in onCreateDialog before binding. That assumes MenuProductModel is serializable, which the activities passing it as an intent extra suggest. I update the header comment to say so.

Tests should pin several things. Adding from the sheet as a logged-in customer should put a basket line carrying the chosen options and the count, and the stored cart count and total should update. A logged-out tap should show the login dialog and send nothing. With two radio options, picking in one must leave the other's choice intact. A radio option with two free values should start with only the first one selected. A recreated sheet should still show its product.